Network callbacks in the hotel show screen, and in several other fragments, can crash the app. This happens when a request for images or ASF data fails after the user has already left the screen. The fallback error text should still show up, with no crash, even if the fragment is no longer attached.

In HotelShowFragment, two failure callbacks fall back to a generic string when the server gives no message: one for image loading and one for ASF data. They call the fragment's getString with R.string.hotel_show_image_error or R.string.hotel_show_asf_error, then hand the text to Utils.showErrorDialog along with mContext. The fragment's getString goes through its host. If the reply arrives after the fragment has been detached, that lookup probably throws an IllegalStateException. I'm switching both lookups to mContext.getString, because mContext is already what the dialog uses. Checking isAdded() first and dropping the message is the other option, but that would silently lose the error.

The same pattern shows up in AddCardFragment, CollectionsFragment, CardPackageFragment, CheckInFragment and ReportFragment, so they get the same fix, and BindEmailFragment's getActivity() calls switch to mContext too. mContext is probably set in BaseFragment, and I still need to confirm that it stays non-null after detach. A test should deliver a failure with an empty message to a detached fragment and check that nothing throws.